BillDetail does not survive parceling intact. When either the statements list or the recent-payments list is null, writeToParcel fails because it calls toBundle on a null reference. The recentStatementsEnabled and unviewableStatementsAvailable flags are never written at all, so any BillDetail rebuilt from a parcel loses them and falls back to defaults. Parceling should accept null lists and give back a BillDetail whose lists (null or not) and both flags match the original. Bill screens rely on this when their state is restored.

Right now writeToParcel writes accountDemographics and paymentPlan, then calls statements.toBundle() and recentPayments.toBundle() without checking for null, then the balance, then customPaymentAmount as a string. The parcel constructor reads back in the same order. If either list is null, writing throws. The two boolean fields, recentStatementsEnabled and unviewableStatementsAvailable, are in neither the writer nor the reader, so they silently reset.

For the lists I use the same pattern the class already uses for the balance: a boolean array of null markers, then each payload only if it is present. One two-element array covers both lists, written before the bundles and read back into a preallocated boolean[2]. A null list leaves its setter uncalled, so the field stays null. I could write an empty bundle instead and always build a ParcelableList, but that turns null into an empty list and changes meaning for callers that check for null. For the two flags I add a second two-element boolean array at the very end, after customPaymentAmount, and the reader applies them through setRecentStatementsEnabled and setUnviewableStatementsAvailable. The constructor's comment says reads follow the order of writeToParcel, so the read side must change in step with the write side, with the same positions and array lengths.

This changes the wire layout. That matters only for data parceled by older code and then read by newer code. In-process parceling and saved state are written and read by the same build, so it is probably fine, but it is worth checking whether any subclass reads after these fields. A round-trip test should cover: both lists null, one list null and the other populated, both populated, and each combination of the two flags. Each case should check that the fields after reading equal the originals, and that balance and customPaymentAmount still come back correctly after the new markers.